ShareTools picks the authorization title and reads or stores the saved auth code by checking bare integers (1, 2, 3, 4, 5) for the share target. Nothing in these methods ties those numbers to the platform identifiers used elsewhere in the project. If the numbering ever drifts, Sina, Tencent, QQ Zone, Renren and WeChat could get the wrong title or the wrong stored code without anyone noticing. The type checks should be expressed in terms of the project's named share-target identifiers, so the mapping is obvious and stays in sync, with behavior otherwise unchanged.

Right now the title method switches on the literals 1 to 5 and maps them to the Sina Weibo, Tencent Weibo, QQ Zone, Renren and WeChat authorization titles. Any other value gives an empty string. getCode reads "sina_code", "tencent_code" or "renren_code" from the "auth_pref" preferences for types 1, 2 and 4, and returns "" otherwise. The save method writes the same three keys for the same three types and then commits. The only link between a number and a platform is the comment, title or preference key beside each check, so the mapping is easy to break.

ShareConstant already defines SHARE_TO_WEIBO, SHARE_TO_TENCENT_WEIBO, SHARE_TO_QQZOON, SHARE_TO_RENREN and SHARE_TO_WX. I will replace each literal with the matching constant. Java only allows a switch case label that is a compile-time constant, so I need to confirm these are static final ints. I also need to confirm their values are 1 through 5 in the order the comments suggest. If the values differ, callers that still pass raw numbers would change behavior, so I should probably check those callers too.

I am leaving the preference keys, the empty-string fallback and the commit call alone, and I am not adding a QQ Zone or WeChat branch to getCode or to the save method. A test should pin down three things. Each constant should map to its title. WEIBO, TENCENT_WEIBO and RENREN should round-trip a code through the save method and getCode. QQZOON, WX and an unknown value should still read back as "".